When an image download is interrupted partway, a truncated file is left under the cached name. Later cache checks treat it as a valid image and serve the broken copy from then on. Only complete downloads should ever appear under the cached name.

Right now the downloader opens a FileOutputStream directly on the file named by convertUrlToFileName and copies the stream into it. If the read loop throws, the exception is swallowed by the empty catch. The partial file stays at exactly the path the cache check looks for, so the truncated image is reused indefinitely. Deleting the file in the catch is one option, but it misses cases where the process dies outright. Instead I write to a sibling file with a ".part" suffix and rename it to the cached name only after the copy finishes. file_name is set only if renameTo succeeds, so a failed rename reports the same way as a failed download.

Several things need a look. The output stream must be closed before the rename. renameTo can fail if the target already exists on some platforms. Any cache lookup or cleanup that scans the directory should probably ignore ".part" names. A stale ".part" file is simply overwritten on the next attempt, because FileOutputStream truncates. A test should feed a stream that fails midway and assert that nothing exists at the cached name and no file name is returned. It should also check that a clean download leaves only the final file.